CleanupThread does not compile, so the background watcher that expires queued timeouts never runs. Both constructors set the mode field before calling the Thread constructor, and the watcher loop stores the shared HeapNode queue in a variable of the wrong type. It should build and behave as intended.

Each constructor assigns the final field mode and only then calls super(s) or super(group, s). Java requires the superclass constructor call to be the first statement, so both constructors are rejected. The fix is to call super first and then set mode: 0 for the name-only constructor and 1 for the one that takes a ThreadGroup. This keeps each constructor's mode value and still assigns the final field exactly once. Thread's constructor probably never reads mode, so the new order changes nothing at runtime.

Inside the run loop, the local holder is declared as ResourceHolder, but HeapNode.holder is a NodeQueue. I'll declare the local as NodeQueue rather than add a cast, since nothing suggests the two types are related. Whether ResourceHolder is still used anywhere else needs a check. A test should build both constructors and check mode, the thread name and the group. A second test should queue a HeapNode whose timeoutAt has already passed and confirm the mode-0 watcher calls onExpired on it.